The Compose restart lambdas in VideoScreenDispatcher and their sibling classes each read VideoContentListScreenKt.LocalVideoContentListViewModel into an unused local just before calling the composable again. These dead reads add clutter, pull in an extra import and mislead readers into thinking the value is used. Strip them out so each lambda only forwards its captured arguments and flags, with recomposition behaving exactly as before.

In VideoScreenDispatcher, each restart branch (VideoContentListWithPaging, VideoContentList, BottomBar) copies its captured fields and casts the composer. It then assigns LocalVideoContentListViewModel to a ProvidableCompositionLocal local that nothing reads. Only after that does it call the composable with updateChangedFlags(changed | 1) and the defaults mask. Comments elsewhere say the read "initializes the screen's file class". But the very next statement is a static call on VideoContentListScreenKt, which initialises that class anyway. So the read probably adds nothing. I'm removing the read rather than keeping it with a clearer comment. Leaving it in this file only would be inconsistent, because the same pattern appears in many sibling lambdas.

The same dead read goes in every sibling: CallbackInvoker, EffectLambda, VideoContentListContent, VideoPageContent, PageAnalyticEffectLambda, VideoContentListLambda, VideoContentContent and ProgressOrVideoListContent. In StateReadLambda it goes too, including the read of LiveContentListScreenKt.LocalLiveContentListViewModel. The ProvidableCompositionLocal import and any now-unused screen-class imports have to go with it. One edge case needs care. In CallbackInvoker case 7 and StateReadLambda, no static call on the screen class follows the read. That makes it worth checking that nothing there relies on the screen class's static initialiser running before the action or state read. A test should confirm that each restart lambda still passes the same arguments and the same flag values, with bit 0 set on changed and defaults passed unchanged.